Two formatting helpers misbehave. doFormat hangs forever when an argument's text contains its own placeholder, such as "{0}". getNumberFormat(0) builds a pattern ending in a bare decimal point. Both should produce normal output: no hang, and no trailing point for zero decimals.

In doFormat, each placeholder "{i}" is handled by a while loop that keeps calling format.replace as long as format still contains the delimiter. String.replace already substitutes every occurrence in one call, so the loop adds nothing useful. It can only repeat when the substituted argument itself contains "{i}", and then it never stops. The existing comment admits this. A single guarded replace is enough. I keep the contains check and drop the loop rather than rewriting the substitution logic, which leaves String.valueOf handling for null unchanged. A test should pass an argument whose String.valueOf contains its own placeholder and check that the call returns, with that text inserted literally.

getNumberFormat always appends "." before the zeros, so 0 decimals gives "#,##0." and a bare decimal point. I add the point only when nbDecimals is greater than 0 and update the comment. Tests should check that 0 decimals gives no decimal point and that 2 decimals still gives "#,##0.00".